Chain verification pins one specific signature provider, so it fails on runtimes where that provider is missing and for certificates it cannot handle. Verification should use whatever provider the platform offers. Separately, the verifier should be able to tell caller-supplied trust anchors from ones it infers from the chain itself.

Right now the PKIX validation step calls setSigProvider with "SunRsaSign". That ties every signature check to a single provider, so any runtime that does not ship it, or a chain whose signatures that provider cannot verify, makes validation fail. Passing null instead lets the JCA pick a suitable provider for each algorithm. I could make the provider configurable, but nothing here suggests callers need to choose one, so the default lookup is the simpler fix.

I also want to record when a caller explicitly calls addTrustedCertificate, using an addTrustedCalled flag. The chain-handling code currently reuses addTrustedCertificate when it picks self-signed certificates, or falls back to the last certificate when trusted is empty. If I set the flag inside that method, those inferred anchors would set it too. So that path needs to add TrustAnchor entries to trusted directly. I still need to check that the field is declared and see how it is read. A test should confirm the flag stays false after chain-inferred anchors and becomes true after an explicit call, and that a non-RSA chain now validates.